After an enhance succeeds, the result dialog should present the enhanced item as the new result and the base unit as the previous state. Today the enhance success path passes these two items in an order that probably does not match what the dialog expects, so the before/after comparison can come out reversed.

Right now `showEnhanceSuccess` takes `(baseItem, newItem)`. If both are non-null, it builds an `EnhanceSuccessDialog` from them in that same order and shows it through `childFragmentManager`. `EnhanceResultListener.onSuccessed` also uses base-first order, and its doc comment describes the same. The dialog constructor probably takes the new item first and the old item second, so the base-first order swaps the two roles. I need to check that constructor before I rely on this. I'd rather make every hop use the same order than swap the arguments at one call site and leave the mismatch in place. So `showEnhanceSuccess` becomes `(newItem, oldItem)`, and `onSuccessed` and its comment become enhanced-result-first.

The null guard stays: if either item is null, no dialog is shown. Both parameters have the same type, so the compiler won't flag callers that keep the old order. Every implementer of `onSuccessed` and every caller of `showEnhanceSuccess` needs a manual look. A test should check that the dialog receives the enhanced item as new and the base unit as old.